The local-storage task class is hard to work with because its contract lives only in the code. A reader cannot easily tell which fields each access type uses, that a null result means failure and how the error status is picked, what GET and QUERY return under "result", or that the save-later run clears the pending list before any upload is sent. The constructors and static helpers have almost no documentation. Every constructor, field group, callback and public helper should have a short explanation, and the non-obvious ordering inside doInBackground should be explained, with no change in behaviour.

InternalStorageTask is an AsyncTask that runs one local-storage operation per instance, selected by mAccessType. The types are SAVE, GET, DELETE, QUERY, CHANGE_ID, SAVE_PENDING and ADD_PENDING. Each static helper builds a new instance because an AsyncTask can only be executed once. That reason is not written down anywhere, so it goes into a class-level comment. The constructors are overloaded by purpose, not by name. The no-argument one is for the save-later run, the three-string one is for changing an id, and the others cover get/delete, save and query. Only a couple of them have a line of documentation, so I will give each one a short description of what it is for.

The response contract matters most to callers. StorageResponse.callback receives a JSONObject that is null on failure. In onPostExecute, SAVE and DELETE map a null result to their own error statuses, and every other type, GET and QUERY included, gets ERROR_CACHE_LOAD. On success, GET wraps a single row under "result" and QUERY wraps an array under the same key. SAVE and DELETE return an empty object. I will document this on the interface, its method and the two places in doInBackground where "result" is filled. I also want to record which fields belong to which type: mId for GET and DELETE, and mOldId, mNewId and mTableName only for CHANGE_ID.

doInBackground has two ordering details that deserve a comment. In CHANGE_ID, the row is read by queryById before delete, because delete removes the only stored copy. In SAVE_PENDING, getPendingItems is followed immediately by clearPendingItems, before any PUT to object/create goes out. Each upload's callback renames the row through changeId only when the response is HTTP 200 with status code 1000, so a failed upload leaves the row with its temporary id. I am documenting that as the current behaviour, not as a design I endorse. It is probably worth a separate look later. The existing remarks about batching and smaller chunks belong as TODOs next to the loop, and they need no further action now. I will also note that the network callbacks fire independently of the close() that follows the loop, and that the local object id is stripped so the server assigns its own.

I could move all of this into a README or a design note. But these are package-private internals that only maintainers read, and the comments are useful only if they sit beside the branches they explain. For that reason everything goes inline as Javadoc and short comments. No signatures or logic change. Some existing comments already cover part of this. Rather than delete them, I am adding the fuller wording above them, accepting some overlap.

The public helpers need their parameters and edge cases spelled out. Null arguments throw IllegalArgumentException on the caller's thread, before any task starts. getObjectById rejects an empty id. queryObject passes a null query straight through to PelnoTecDataSource.query without checking it. For saveObjects, I intend to state that an empty list is accepted and still reports SUCCESS_CACHE_SAVE. I should confirm that against the save loop and onPostExecute before committing the wording. The same documentation pass covers NotificationService, NetworkRequestTask and PelnoTecObject so the module reads consistently.

Since behaviour does not change, no existing test should move. If I add coverage, it should check the documented contracts. A failed GET must deliver a null result with ERROR_CACHE_LOAD, and a failed SAVE or DELETE must get its own status. GET must return {"result": row} and QUERY {"result": [rows]}. An empty save list should report SUCCESS_CACHE_SAVE. Null arguments must throw synchronously. After savePendingItems runs, the pending list must be empty whatever the server answered.